When the remote version file shows new versions of both the fixes and the main URL list, and the rule archive then fails to download, the updater never tries that archive again. The next check reports the list as current even though the old archive is still in place. Users then keep stale rules until the version changes once more. A failed archive download should leave the list marked as out of date, so the next check fetches it again.

In `ResourceUpdater`, the local version file holds two parts, the archive version and the fixes version. When the fixes part differs from the remote one, the code calls `downloadFixes()` and then writes the whole remote `version` to `versionFile`. That write also records the new archive version before the archive has been fetched. The next step compares `localParts[0]` with `versionParts[0]`. In this run it still uses the old value read earlier, so the first download attempt goes ahead. If that attempt fails, though, the file already claims the new archive version, and every later check skips the archive. My fix is to write only what has actually been obtained at that point: the old archive part plus the new fixes part, `localParts[0] + " " + versionParts[1]`. Writing the archive's part then becomes the job of the archive path once the download has succeeded. I still need to check that this path really writes the full version after a good download and not on failure.

For the test, I start a local HTTP server that answers `/VERSION` with "2 2" and returns 404 for everything else. I seed the local version file with "1 1" and run `checkAndUpdate()` twice, clearing the recorded requests in between. The test then asserts that the second run asks for `/urllist.zip` again. Before the fix, the second run would skip that request.